The binding classes, HomeContentBinding among them, import and take their first constructor argument as `androidx.databinding.uf41uf60uf61uf5b_2`, a type with an unclear name rather than the data binding component type. These constructors should use the standard component type so the bindings line up with ViewDataBinding and compile against the data binding library.

Today HomeContentBinding imports `androidx.databinding.uf41uf60uf61uf5b_2` and takes it as the first constructor parameter, which it passes straight to `super(bindingComponent, 0, root)`. It is unclear what that name refers to. ViewDataBinding's constructor expects a DataBindingComponent there, so I am treating this as a wrong type reference. The fix is to import `androidx.databinding.DataBindingComponent` and declare `bindingComponent` with that type. The other view parameters, their order (root2 kept apart from root), the field assignments and the 0 passed to super all stay as they are.

The same wrong type appears in ButtonPairBinding, LearnerItemBinding, ShapeAndTextBinding, ImagePagerBinding, EditFormBinding, TripleFrameBinding, SwipeListBinding2, BannerBinding and ImageOnlyBinding, and probably in more classes. I am changing them together so the project builds consistently. Any generated subclasses or call sites that pass the component still need a look to confirm they pass a DataBindingComponent or null. A check should show that the module compiles and that inflating a layout through these bindings works.